A new grid-of-pictures screen needs to show a failed page's actions as a list dialog, with a "more" row when the result is incomplete. ModulePageView already builds that label list inline. The grid should offer the same choices without a second copy of that logic, so the two screens stay consistent.

Right now ModulePageView.showResult builds the dialog labels itself. It sizes an array to the action count plus one when result.complete is false. It fills in each ActionItem's title, then puts the localized R.string.more text in the last slot. The new CListGridView needs exactly this list for its own failure dialog. Copying the loop there would let the two screens drift apart. The labels depend only on the ApiResult and a Context for the string, so I'm moving the logic onto ApiResult as labels(Context) and calling it from both views. That means ApiResult gains imports for Context and R.

ModulePageView still passes the same labels array into ActionItemClickListener. That listener probably checks whether the tapped index is the trailing "more" row, so the array length and ordering must not change. A test should check both cases. With an incomplete result, the labels are the titles followed by the "more" string. With a complete result, they are only the titles, and an empty action list with complete set gives an empty array.